The string-building code in Vector2String is hard to read and carries clutter. Every output row is assembled from long StringBuffer chains spread over many lines, wrapped in redundant String.valueOf calls. There are unused locals such as foo, a stray new SearchAndSum() whose result is discarded, rowVec declarations ending in doubled semicolons, and else branches that create rowVec a second time. I want these routines simpler and easier to maintain, with output that stays byte-for-byte the same: the same pipe-delimited rows, the same newlines and the same trailing "|".

Vector2String turns row Vectors into pipe-delimited text and splits text back into rows. The Vector-to-String methods, MakeBeta and MakeVector2String, append "\n|num|date|desc|amount|stat|year" for each row that passes the skip test. After the loop they add one closing "|". The per-row builders return "|num|date|desc|amount|stat|year|\n". Each builder uses a StringBuffer chain, usually seeded with new StringBuffer(String.valueOf(x)), and the chain runs over seven or eight lines. The dates are built the same way: "Mon day" from adjusted_dateTemp and extract_day, and "m/d/yyyy" from tempMonth, tempDay and yearTemp.

This is mostly about readability. The chains hide a simple output format behind noise, so it is hard to check that the pipes and newlines line up. I'll rewrite each chain as plain + concatenation and keep the literals in the same order. Joining "\n" and "|" into "\n|", and "|" plus "\n" into "|\n", gives the same characters. Behavior holds because + on strings converts its operands the same way String.valueOf and StringBuffer.append do, and a null field still prints as "null". The accumulating loops still build a new String on every pass, as the old code already did. I could instead keep a single StringBuilder across the loop, which would perform better. But that changes the shape of these methods more than a cleanup should, and the row counts here are probably small. For now I'll go for the form that reads most clearly.

The other clutter goes as well. foo is assigned from dateTemp and never read. new SearchAndSum() creates an object that is thrown away, and every SearchAndSum call nearby is static. The doubled semicolons after new Vector(1,1) come out. The one removal I have to think about is the rowVec=new Vector(1,1) at the top of the "mm/dd/year format wasn't stripped" else branches. Dropping it is only safe if rowVec is still the fresh, empty Vector created earlier in that method, with nothing added before the if/else. I still need to read the start of both methods that contain it and confirm that no element is added first. In one of them the if branch adds newDate without numTemp, so rowVec is clearly meant to be built inside the branches. Even so, I'll check before removing the reassignment. If something is added earlier, the reassignment has to stay.

The edge cases are the ones the comments describe. With no rows written, MakeBeta returns just "|". With one row, it returns "\n|num|date|desc|amount|stat|year|". A row is skipped when the number field is "", "N/A" or "N''A", or when the amount is "0.00". In MakeBeta the first part of that test reads eq, not numTemp. The skip conditions and the empty-statement if/else shape stay exactly as they are. This pass changes none of that logic, only how the kept rows are concatenated.

Nothing outside this class should need to change, because every method keeps its signature and return values. The file reader and Hash2File probably get the same kind of StringBuffer and unused-variable cleanup. Hash2File calls MakeString2Vector and MakeRowString2Vector, so its round trip through "~" and "|" depends on this output staying identical.

A test should pin down the exact strings. For MakeBeta and MakeVector2String, it should cover an empty Vector, which gives "|", a single row, and two rows where one has amount "0.00" and is skipped. The per-row builders should return exactly "|a|b|c|d|e|f|\n". The date paths should produce "m/d/yyyy" when accStat is shorter than three characters and leave dateTemp unchanged otherwise. Each row Vector should hold exactly the expected elements in order, with no leftovers, which checks the rowVec change.